In AppModule, the line that shows the banner after banners load spells out full package paths for AppHelper and MainActivity inline, unlike the rest of the file, which uses imports. This makes the line long and harder to read. It should use plain imported names, with the same behaviour.

When the banner data arrives, AppModule clears PackRepository.banners and refills it. It then casts app.dialog.AppHelper.currentActivity() to com.zenrerio.stickerpacks.Main.MainActivity, skips it if it is finishing, and calls showBanner. Every other type in the file, such as BillingManager and PackRepository, comes in through an import. This one call is the odd one out. The same cleanup is under way elsewhere, for example AppHelper's own inline android.* and java.io types and PackRepository's java.io.UnsupportedEncodingException. So I'm following that pattern rather than adding an alias or a helper method.

I add imports for app.dialog.AppHelper and com.zenrerio.stickerpacks.Main.MainActivity and shorten the expression. The logic stays exactly as it is: the safe cast, the isFinishing guard and the showBanner call. I need to confirm that no other AppHelper or MainActivity in scope clashes with the new imports. No new test is needed. A compile plus the existing banner behaviour, where MainActivity shows the banner once the data arrives, covers it.